The settings DAO is exposed under the generic name SyncApi, and its methods use sync-flavoured names that don't match what they store. For example, getLastSyncTime actually reads aboutLastUpdateTime, and getSyncVersion reads scheduleType. Callers such as the about repository are hard to read and easy to misuse. The DAO and its methods should be named after the settings columns they touch.

Right now AboutRepositoryImpl injects a SyncApi as settingsDao. It calls getLastSyncTime to pass the cutoff to aboutApi, and after a successful response it calls setLastSyncTime(now). The implementation behind those calls reads and writes the aboutLastUpdateTime column. The interface name and method names suggest a general sync timestamp, which is misleading. It also sits next to similarly vague methods: getLastChangeTime reads filtersLastUpdateTime, and getSyncVersion reads scheduleType. A reader could easily think the about and filters timestamps are shared. I'll rename the interface to SettingsDao and give each method a name tied to its column. The repository then calls getAboutLastUpdateTime and setAboutLastUpdateTime.

Behaviour must not change. The queries, the transaction handling, and the "no content means no change" path stay as they are. Everything that references the old type has to follow the rename: the Database getter, Database_Impl's type map and getter, the continuation and runner classes that call Synchronizer, and the Koin binding. The test should check that each setter writes its own column and reads back independently. It should also check that the CURRENT/DELETE/DOWNLOAD merge still yields the expected filters and categories.